The coroutine state collectors and fragments use placeholder parameter names like obj, o, p1 and p2, and each fragment names its delegated-property array differently. This makes the code hard to read and compare. Parameters should get meaningful names and the arrays one consistent name across fragments.

In ViewStateCollector, create takes the emitted state as a parameter named obj and stores it in the state field. invokeSuspend names its resume value obj too and passes it to ResultKt.throwOnFailure before casting state to IssuesState and getting the binding from IssuesFragment. Two unrelated values share the same meaningless name. I am renaming them to state and result to match what they hold. Behaviour does not change: the same values go to the same calls. Sibling collectors such as SettingsStateCollector, QrPinCodesStateObserver and the SettingsViewModel collector get the same treatment, so invoke's parameters become state or data plus completion.

The fragments' property-reference arrays (viewBindingProperties, bindingDelegates, propertyReferences) all become delegatedProperties. Every static initializer and every getValue call site has to move with the rename, including cross-class readers like QrPinCodesStateObserver. Since nothing behaves differently, a clean compile and the existing screen tests are probably enough.